The home fragments keep their view pager adapter in a field misspelled as `adaper`. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly wherever it appears, with no change in behaviour.

In `HomeFrg`, the field holding the `HomeViewPagerAdapter` is named `adaper`. It is assigned after the items list is built, then passed to `viewPager.setAdapter`, and only after that is `tabLayout.setupWithViewPager` called. The other fragment, `HomeFragment`, has the same misspelled field used the same way, so I fix both together rather than leave the two files out of step. A plain rename to `adapter` is the whole fix. The field is private, so no caller outside the class can depend on the old name. Within each class, every use needs the new name, and the compiler will flag any I miss.

The order of calls stays the same: the adapter is still set before `setupWithViewPager`, as the existing comment in `HomeFrg` requires. Nothing about how the adapter is built changes either. No new test is needed beyond a successful build and the existing home screen tests, which should keep passing.